Image loading across the list rows still goes through the old ImageUtil helper with its showImage/showCircle calls. Every view holder and the base recycler adapter should use the project's ImageLoader entry point instead, so that image display has one consistent path that is easy to maintain.

PypViewHolder, which renders the 拍一拍 report row, has two private helpers. showImage passes the ImageView found by $(id) to ImageUtil.showImage, and showCircle passes it to ImageUtil.showCircle. The same pair is copied into many other holders and into BaseRecyclerAdapter.Holder. I want a single image-loading API, ImageLoader, with load and loadCircle. So the plan is to change the import and forward the same arguments to the new methods.

I keep the private wrapper names and signatures so nothing in bind code that calls them has to change. I am not folding the copies into BaseViewHolder yet, to keep this a narrow rename. Every holder and the adapter have to move together. Whether ImageUtil can then go depends on any remaining callers, which I still need to check. A test should confirm that plain and circular loads still reach the same ImageView with the same URL.